The withdraw sign-agreement dialog does not bind its views correctly. Each view is looked up by a color resource constant rather than by its view ID. A color value is not a view ID, so the lookups can come back empty, and the dialog probably fails to open with a missing-view error. A chance overlap with some real ID could also bind the wrong view. Every child view should be found by its own ID so the dialog opens reliably. Sibling dialog bindings in the withdraw and auth flows have the same problem and need the same fix.

In the bind method of DialogWithdrawSignAgreementBinding, `id` is set to a constant from `R.color` (firstCheckBox, secondCheckBox, thirdCheckBox, divider, the two agreement layouts, the four agreement texts, submitButton, actionText) before each call to `ViewBindings.findChildViewById`. The result is checked against null, and a null breaks out of the `missingId` block. The view lookup compares against view IDs, and a color resource value will not normally equal any view's ID. So the first lookup, firstCheckBox, most likely returns null and the bind fails on the missing-view path. If a color value happened to equal some real view ID, the wrong view would be picked up. The comment notes that the generic result is cast to the declared type, so a mismatched view would surface as a ClassCastException.

The cause is simply the wrong resource class, so the fix is to use `R.id` with the same names. I am not adding fallbacks, null-tolerant fields, or a switch to plain `findViewById`. The subtree search in `findChildViewById` is what reaches views nested inside the agreement layouts, and the null checks are what should fail loudly when a view really is absent. It is unclear why `R.color` has constants under these names at all. Whether they should be removed needs a look at the resource files. I also need to confirm that each `R.id` name exists in the dialog layout, especially `actionText`, which feeds the `hintText` field.

The same mistake appears in DialogWithdrawLimitedDescBinding, DialogWithdrawServiceFeeTipBinding and DialogGuideToZfbAuthBinding, and probably in other binding classes too. I will search for `R.color.` used as an `id` across the binding code and fix every instance together. Otherwise the next dialog will fail in the same way. The local variable names, which don't always mirror the ID names, stay as they are here.

A test should inflate each affected dialog layout and call `bind` on the root. It should assert that no exception is thrown and that every bound field is non-null. It should also assert that each field's `getId()` equals the matching `R.id` constant and that the field has the expected type, such as CheckBox, LinearLayout, TextView or StateTextView. That pins the ID fix and also catches a type mismatch inside the nested agreement layouts.